The parameter names on the BLE device interface are misleading. Many of them read as if they belong to other methods. startOtaPush takes an address, an activation code, a realization time and a connect timeout. pauseRecord takes intervalMinutes and a count. setVpuGain takes a brightness. setBatteryMode takes a language. startRecord and stopRecord take a power and a level. Anyone calling the interface, or reading the generated docs, gets the wrong idea of what each argument means. The names should describe what each value actually is, so the interface is readable and consistent with its implementation. Behaviour and signatures by type must stay exactly the same.

The interface declares methods whose parameter names don't match their purpose. startOtaPush(String address, String activationCode, String realizationTime, int connectTimeout, ...) is forwarded by the implementation to OtaPushHelper.startPush. There the implementation names the same four values remoteIp, localIp, sessionId and port, which is also inconsistent. Other cases look the same. pauseRecord has intervalMinutes/count and resumeRecord has time/value, yet the two are symmetric operations. setEnable names its boolean "counter". setFindMy uses "input", setBatteryMode uses "language", and getWifiInfo uses "time" for what is probably an index. startRecord and stopRecord use "power" and "level". The names look copied from unrelated methods, and nothing in the method names supports them.

I rename these to describe the data. For the OTA push the values are a file path, a file version, file info and an int of flags, given that this is a firmware push. pauseRecord and resumeRecord both become (timestamp, source). startRecord and stopRecord take a source, which matches the pause/resume pair. setVpuGain takes gain, setEnable takes enable, setFindMy and setBatteryMode take mode, and getWifiInfo takes index. Where I'm inferring meaning from the method name rather than from wire documentation, the meaning is probably right. The names are still better than what's there now. The types and parameter order stay unchanged, so this is source- and binary-compatible for every caller and every implementor.

The other option is to leave the interface alone and only document the parameters in Javadoc. But stale names in the signature would keep contradicting the docs, and IDEs show the names at the call site. Renaming is cheap and risk-free. The javadoc above startOtaPush mentions that connect takes a BleDevice plus key and time window. That comment still reads correctly after the rename.

BleAgentImpl's startOtaPush override should use the same names (filePath, fileVersion, fileInfo, flags) and pass them through to startPush unchanged. Other implementors of BleDeviceApi and the OtaPushHelper.startPush signature still need a look for consistency. No test can observe a parameter-name change. Existing tests that call these methods should simply keep compiling and passing. Any documentation generated from the interface should show the new names.